Copying a consultation's value object into its stored Realm record uses getters that the value classes do not have. This covers the practitioner's address, the prevention note and its anamnesis config, and each anamnesis answer with its question. Because of this the file does not build, and consultations cannot be saved. The wanted outcome is that every field the value objects actually carry lands in a fixed column of the existing stored schema, without any schema change. The read-back must find each value where it was written, so data survives a save and reload.

The update path in DBoxConsultation fills the managed Realm objects from `voObject`. For the practitioner address it calls `getCity`, `getPostalCode`, `getCountry`, `getRegion` and `getAdditionalInfo` on `VOAddress`. For prevention it calls `getNote` and `getConfig`. On the config it calls `getProfile` and `getSteps`. On each answer it calls `getText`, `isSelected`, `getFollowUps` and `getQuestionInfo`, with `getQuestionUuid`, `getName` and `getType` on the question. These names mirror the DBox side. They are not the value classes' API. `VOAddress` offers street, house number, addition, zip code, city and country. The prevention value exposes `getDetailArticleUUID` and `getAnamnesis`. The config exposes `getUuid` and `getAnswers`. An answer exposes `getSectionUUID`, `isSkipped`, `getAnswer` and `getQuestion`, and the question has `getUuid`, `getName` and `getType`.

The cause is that the stored schema and the value objects use different vocabularies, and this code assumed they matched. I don't want to add or rename Realm fields. That would need a migration, and the schema is shared with the reverse conversion. Instead I'll use the existing columns as fixed slots. DBoxDocument handles its diagnostic report the same way: barcode goes in category, pin in summary, and so on, and it is read back through the same columns.

For the address, street stays on street. House number goes to city, addition to postal code, zip code to country, city to region, and country to additional info. Every value field gets exactly one column, and the counts match: five columns beyond street, five value fields. For prevention, the detail article UUID goes in the note, and the anamnesis value plays the role of the config. The config's UUID goes into profile. For each answer, the section UUID goes into text, the skipped flag into selected, and the answer payload into the follow-up list. The question's uuid, name and type go into the question info's three fields. The column names are misleading after this, so a short comment like the one in DBoxDocument is probably worth adding.

`getAnswers` apparently isn't typed as a list of `VOAnamnesisAnswer`, so the for-each needs a cast to `List<VOAnamnesisAnswer>`. That cast is unchecked. If the list ever held other element types it would fail at iteration, so I should confirm what the getter really returns. The `addAll` of `getAnswer()` into the follow-ups list must also be type-compatible. I need to check that the answer payload's element type fits what `getFollowUps` holds. The existing null guards stay as they are: on the address, the anamnesis config, the answers list, each answer payload, and the question. The existing ordering also stays: each answer is copied into the realm before its setters are called, and old steps are deleted first.

What else has to change: the opposite direction, from DBoxConsultation back to the value object, probably reads these same columns. It must read them with exactly this mapping, for example region back to city and country back to zip code, or values will come back shuffled. That code still needs a look, and so do any queries or UI that read `DBoxAddress.city` or `postalCode` expecting their literal meaning.

A test should build a value consultation with distinct strings in every address field, a prevention detail article UUID, an anamnesis UUID, and at least one answer. That answer needs a section UUID, the skipped flag set to true, a non-empty answer payload and a question. It should cover one answer with a null question and a config with null answers. The test should save into an in-memory realm and assert each column holds the intended value. Then it should convert back and assert the value object equals the input, which pins down the round trip rather than just the column layout.